In the mixer preview screen, both volume slider handlers compute the player gain into a local called `log1`. The name says nothing about what the value is, and it reads like one of several numbered logs. Rename it so the slider code is easier to follow. How the volume behaves must not change.

Each seek bar callback in MixerPreviewActivity turns the slider position `i` into a float with the curve 1 - ln(maxVolume - i)/ln(maxVolume). It stores that in `log1` and passes it as both the left and right volume to `firstPlayer` or `secondPlayer`, guarded by a null check. The name `log1` suggests a logarithm of something or the first of a numbered set. In fact it is the gain handed to `setVolume`, and the second slider reuses the same name for its own player, which adds to the confusion. I'll rename the local to `gain` in both handlers. I'm keeping the expression, the casts, the null checks and the comments exactly as they are.

I considered pulling the formula into a shared helper, since it appears twice. The goal here is only readability of the existing names, though, so I'm keeping the change to the rename. Each variable is local to its callback, so nothing outside changes. No test needs to change. At most, a check could confirm that a slider value of 50 still gives about 0.15 on each player.